BaseView's ad listener is typed as `U1`, an opaque type imported from `ir.tapsell.plus`. Callers cannot tell what to implement, and the banner view is tied to an outside package. setAdListener should take a readable listener type from the SDK's own package instead.

BaseView keeps its listener in a field typed `U1` and takes the same type in `setAdListener`. The field stays null until a listener is set, and the failure paths check it before use. When init has failed and there is no web view, the new listener is told at once with code 120. The only tie to `ir.tapsell.plus` is that import. The dialog and interstitial classes are moving the same way: BaseAdDialog swaps `Wt` for `InterstitialAdListener`, and the interstitial code now uses `AdWebView`. So I retype the field and the setter parameter to `AdListener` and drop the import. I choose this over keeping `U1` behind a wrapper, because an adapter would just keep the opaque name alive.

What still needs a look is that `AdListener` resolves from BaseView's own package. It also has to expose the callback that gets code 120, and AdWebView has to accept that type when the listener is handed on. A test should set a listener after a failed init and check that it receives 120 right away. It should also check that a null field before setAdListener causes no crash.